Activities that use the simple_refresh_act layout declare their binding type as `zw6`. That name says nothing about what the type is, so the code is hard to read and maintain. The binding type should carry a descriptive name that ties it to that layout. Every activity that uses it should refer to the type by that name.

FxIncomeOrderListAct extends RefreshActivity<FxIncomeOrderViewModel, zw6> and returns R.layout.simple_refresh_act from getLayout(). So zw6 is the binding base for that layout, but nothing in the name tells a reader this. I'm renaming the type to SimpleRefreshActBindingBase, which matches the layout name and marks it as the base binding. A typealias would leave the unclear name alive. Adding a comment at each use would not fix the name itself.

The type is declared in com.chuanglan.shanyan_sdk, so the declaration there has to be renamed first. Then every user must switch both its import and its generic argument in the same change, or the build breaks. Besides this activity, that includes HotMeetingActivity, RepaymentRecordAct, AllCommentActivity, PreviewListAct, TopicSquareActivity, BookHomeActivity, CampaignsSquareActivity, ExpertArticleActivity, BusinessCollegeActivity, MeetingListAct and probably others. I should also search layouts and reflection for the string "zw6". Behaviour should not change, so a clean compile plus opening one of these screens is enough to check it.